The camera-denied check in HomeRulesTest asserts that no activity at all was started for result after permission is refused. That is stricter than the rule it means to protect: the scanner must not open. The test should fail only when the scan capture screen is launched, not on unrelated starts.

Today, after denying camera permission and checking the "获取相机权限被拒绝" toast, the test asserts that getNextStartedActivityForResult on the shadow activity returns null. That ties the test to the total absence of result-starts. If anything else on the screen, or the permission flow itself, queues a start-for-result, the test breaks even though the scanner stayed shut. What the rule really says is narrower: a refused camera must never lead to ScanCaptureActivity.

So I drain every queued start-for-result in a loop and assert, for each one, that its intent either has no component or has a component whose class name does not end in ScanCaptureActivity. Matching on the class-name suffix avoids depending on the package, and a component-less intent, such as an implicit one, passes. An empty queue still passes. Everything after this, granting CAMERA and the transfer-code steps, stays as it is. The test pins down one thing: denial never opens the scanner.